The Bluetooth device search screen misbehaves over its lifecycle. Each time the screen comes back to the foreground, the GATT broadcast listener is registered again, but it is unregistered only once, when the screen is destroyed. Also, a scan schedules an automatic stop 10 seconds later that still fires if the screen has already been destroyed. Listening should start once per screen instance, and closing the screen should cancel any pending scan stop.

Right now `onResume` calls `registerReceiver(receiver, JJKApplication.createGattIntentFilter())`, and the only matching `unregisterReceiver` is in `onDestroy`, wrapped in a try/catch. Every pause and resume cycle registers the receiver again, so the registrations are not balanced. I'll move the registration into the setup method that already registers with EventBus and creates the `Handler`, probably `onCreateView`. That puts it next to the EventBus registration and runs it once per setup. The other option is to unregister in `onPause` as well. That would keep the receiver off while the screen is in the background, and `onDestroy` already owns teardown, so I'd rather not. The EventBus comment says its unregister is in `onDestroyView`, while the receiver's unregister stays in `onDestroy`. I should still check whether the view can be rebuilt without the fragment being destroyed, because that would register the receiver twice again.

The scan path calls `handler.postDelayed(new ScanStopRunnable(this), 10000)` and keeps no reference, so nothing can cancel it. If the fragment is destroyed within those 10 seconds, the runnable still runs against a dead fragment. I'll store the runnable in a field and call `handler.removeCallbacks` on it in `onDestroy`. If no scan ever started, the field is null, and `removeCallbacks` with null does nothing, so that case is covered. One edge case remains. If scanning is enabled twice within 10 seconds, the field is overwritten and only the latest runnable gets cancelled; that path needs a look. A test should check two things. Destroying the fragment before 10 seconds must stop `ScanStopRunnable` from running. Repeated resumes must leave exactly one receiver registration, which `onDestroy` removes.